When a loop's output is mapped to one of the loop's own variables, for example a variable that an inner set-variable node updates each round, the output comes back as an array of per-round values. The user wants the variable's value after the last round instead, such as "mango" rather than a list. Outputs taken from inner nodes should still collect one value per round.

Right now, when an older loop or batch node is turned into a program, every entry in its outputs becomes a reference binding with setArray(true). Each output therefore gathers one value per round. That is correct when the output points at an inner node, such as 6#out. It is wrong when the output points back at the loop's own variable, for example 2#last. That variable is carried across rounds and should be reported as its final value. The loop's variables come from two places: getLoopParamMap, where the in-var name is the variable's name, and getLoopVarList, where every var counts, typed input or not. So I collect those names while building the inputs, and I move the outputs loop after that block so the names are available.

An output is then an array unless its getOutNodeId equals node.getId() and its out-var name is one of the loop's variables. The ids are compared with !=. If getId returns a boxed Integer, that comparison checks references and could fail above the small-integer cache, so I still need to check the types. Batch nodes are not LoopAction, so their loopVars stay empty and their outputs stay arrays. A test should check that a set-variable loop hands back "mango" as a scalar. The FlowRunner change to per-round object fields, which reads blank past the array's end, gets its own test.